The callback stub for preference-change notifications cannot receive anything across processes. It never registers itself as the local interface, has no binder accessor, and ignores incoming transactions. Remote services therefore cannot notify a client that a preference changed. Clients need these change notifications to arrive.

Right now PrefsCallbackStub extends Binder and implements PrefsCallback, and it has an asInterface helper. But it has no constructor calling attachInterface, no asBinder override, and no onTransact handling. Any transaction a remote caller sends falls through to Binder's default and never reaches onChanged. asInterface probably can't find a local implementation either, because nothing is attached under the descriptor.

I'll write out the standard AIDL stub by hand rather than generate it. The constructor attaches this instance with the existing descriptor, and asBinder returns this. In onTransact, INTERFACE_TRANSACTION replies with the descriptor. Code 1 enforces the interface, reads two strings in order, calls onChanged with them and writes no-exception. Any other code goes to super. The proxy side must use transaction code 1 and write the two strings in the same order, so I still need to check it. A test should send a code-1 parcel carrying two strings and check that onChanged gets them in order, that a descriptor mismatch is rejected, and that asInterface on a local stub returns the same instance.